The editor's start-export action launches the render/export service even when no export is needed. It also saves the result only when exporting, so a plain save reports nothing back. It should dispatch the export only when one is needed, always save, and report whether the result was actually exported.

Right now invoke() calls RenderServiceDispatcher.startExport unconditionally. Only then does it check needExport.element. Inside that branch it notifies ProgressState of the export start and calls saveState.saveResult, whose callback hands activity.onResultReady a hard-coded true. When no export is needed, the render service still gets started, yet nothing is saved and onResultReady never fires. That is backwards. The expensive dispatch belongs inside the condition, and saving belongs outside it.

I'll move startExport next to notifyExportStart under the needExport check. saveResult moves out so it always runs. Its callback passes needExport.element instead of true, so the caller learns whether an export happened. Because needExport is a Ref read at invoke time, a value set after construction still takes effect. The comments should say the same. A test should cover both cases. With needExport true, expect the dispatch, the progress start and onResultReady(..., true). With needExport false, expect no dispatch, no progress start, and onResultReady(..., false).